On the return-car screen, tapping return can leave the loading spinner stuck with no feedback. This happens when the box type or box id does not allow a Bluetooth close, when location permission is refused, or when GPS is off. In each case the spinner should go away and the user should see a short message saying what is wrong.

Right now the return flow calls showProgress() and then goes to bleCloseHcCar("hc") only if the boxType pref is "3" and boxId is not "00000". Otherwise nothing happens, and the spinner stays up. The same gap is in the GPS branch further down. When the location check fails, the case simply breaks, with no hide and no toast. There is also no onRequestPermissionsResult for REQUEST_CODE_PERMISSION_LOCATION, so after the system dialog the flow never continues.

I'll add else branches that call showhideProgress() and show a toast. For the box check I'll use MyApplication.ERRORNET; for the GPS check, "请先打开GPS". I'll also override onRequestPermissionsResult. It loops over permissions and grantResults, bounded by the shorter of the two arrays. A granted permission calls onPermissionGranted(permissions[i], "hc"). A refused one hides the spinner and shows "请先授予定位权限". If several permissions come back, this could fire more than once. Tests should cover each failure path: the spinner goes away and the right toast appears. A granted permission should resume the "hc" flow.